The bars database manager still reads the signed-in user's id and the application context through the old session and context holders. The rest of the app now reads them through the user session manager and the app context class. This code should use the same sources, so every screen and the database agree on who the current user is and which context is used.

Right now initDB reads a static field, AppSession.userId, and gets the application context from AppContextProvider.getInstance(). Only when that id is positive and differs from mUserId does it store the id, migrate the bars database file with BBDatabaseHelper.migration and open a helper. Other code, such as BTBarUserActivity, is moving its current-user checks to UserSession.getCurrentUserId(). Leaving this class on AppSession would keep two sources of truth for the user. The plan is to read UserSession.getUserId() and take the context from AppContext.getInstance(). I keep the `userId > 0` guard and the `mUserId != userId` comparison as they are. Then only the source of the values changes, not the control flow or the migration order.

The behaviour around the singleton stays the same. initDB runs only from the private constructor, so a later user switch is still not noticed, and the class comment and inline comment should name UserSession instead of AppSession. A test should check that when UserSession reports a positive id, initDB runs migration and creates the helper for that id. It should also check that a zero or negative id leaves the helper and DAO map unset, as before. Whether getUserId and getCurrentUserId return the same value still needs a look.